The multi-avatar image view still imports the old session class from the `core` package and logs through it. The rest of the chat UI now goes through the renamed `app.core.IMKit` entry point. This view should compile and log against that same entry point. It should also resolve its `CircleImageView` base class explicitly.

MultiImageView extends CircleImageView, and its MultiDrawable init logs bounds and bitmap count through ChatSession.logDebug. It imports ChatSession from a bare `core` package. The session entry point is now IMKit under `app.core`, and other classes are switching to it: the adapter, PlayerUpdateTask, the Glide module and the new RoomViewHolder. If this view keeps the old reference, it is left out of step with them. So I replace the import with app.core.IMKit and call IMKit.logDebug with the same tag and message. I am assuming IMKit exposes a static logDebug with the same signature; that still needs a look. CircleImageView is not imported in the lines I know, so I import it from de.hdodenhof.circleimageview explicitly.

I leave the drawing logic alone. The log call reads bitmaps.size() two lines before the null check on bitmaps, so a null list would throw there. That is not part of this change. It compiles only if IMKit exists in app.core with logDebug, which any build of the widget package checks. Other files that still reference ChatSession need a look as well.